Every screen that lists songs implements the same song-action listener, but each one names its callback methods differently, and the names often do not match what the methods do. In the detail file screen, "queueSong" opens the add-to-playlist picker, "showSongMenu" deletes, "showSongDetails" edits tags, and "playNext" shares the song. This makes it easy to wire an adapter action to the wrong behaviour. Each callback should have one shared name that says what it does, so that a row tap, a long press, play, share, delete, tag edit, add-to-playlist and ringtone reach the right handler on every screen.

In this activity the listener overrides have names that hide their behaviour. queueSong fetches getPlaylistsWithAllDefaults and opens the playlist picker. showSongMenu builds the lists for deletion. showSongDetails calls showEditTagsDialog, and playNext calls shareSong. setAsRingtone checks the SDK level and Settings.System.canWrite before setting the ringtone. onSongClick(Song, int) calls playSongs. toggleSongSelection toggles row selection while selectionMode is on and plays the song otherwise. onSongItemClear is empty. The other activities implementing SongActionListener each use their own names, such as toggleSelection, selectItem, playSong and showSongOptions. So the fix is to settle the interface on one vocabulary and rename every implementer to match it.

I map each method by what its body does, not by its old name. queueSong becomes onAddToPlaylist, showSongMenu becomes onDeleteSong, showSongDetails becomes onEditTags, playNext becomes onShareSong, and setAsRingtone becomes onSetAsRingtone. The trap is onSongClick. The old two-argument onSongClick only played the song, so it becomes onPlaySong. The three-argument toggleSongSelection, which receives the row layout, takes the name onSongClick. If I renamed by string match I would swap play and tap handling. onSongItemClear becomes onSongLongClick and stays empty. On other screens that callback starts multi-select, so whether this screen should do the same still needs a look, but that question is outside this rename. The method bodies themselves stay unchanged.

The setup code calls themeHelper.setThemeColor(R.color.vfvreyge). That call moves to setStatusBarColor with the same colour resource. This probably follows a matching rename in ThemeHelper, and I need to confirm that method exists before compiling. Beyond this file, the SongActionListener interface itself and every adapter that calls these callbacks have to use the new names. Otherwise the @Override annotations fail, or an adapter calls a method that no longer exists. Comments that mention old names, such as the note about request code 2 opened by the ringtone handler, should follow the rename too.

Mostly the compiler checks this, since each @Override has to match the interface. The behavioural risk is a mis-mapping that still compiles. A test should drive the adapter callbacks on this screen and check the following. Share reaches shareSong. Edit reaches the tag dialog. Delete reaches the delete flow with the song's position. The row-tap callback toggles selection when selectionMode is on and plays the song otherwise. onPlaySong starts playback at the given position.